On the contact screens, unfollowing (or, on the add-contact screen, following) a service and then changing the search text before the server replies can remove the wrong entry from the list, or crash. Typing in the search box before the list has loaded can also crash, as can a reply that arrives after the user has left the screen or one that cannot be parsed. The entry the user swiped or tapped should always be the one that disappears, whatever the search shows when the reply comes, and none of these timings should crash the app.

Today one listener in this fragment handles both the list load and the unfollow reply, and actionId tells them apart. The list load uses -1. An unfollow sends the row's position in the adapter as the actionId. When the reply succeeds, the code removes adapter.getItem(actionId) from mServRes and rebuilds the rows through filterData. That position is only meaningful for the rows shown when the swipe happened. If the user edits the search text while the request is in flight, the adapter holds a different filtered list. The same index then points at another service, which gets dropped, or past the end of the list.

The fix is to record which entry was meant at the moment of the swipe. I keep a list of requested entries, mRemoving. On each swipe I append adapter.getItem(position) to it and send that entry's index as the actionId. The reply then removes mRemoving.get(actionId) from mServRes, no matter what is on screen. I considered sending a resource id instead, but actionId is an int and I don't want to assume anything about the type of resId. A map would also work, but an append-only list gives stable, distinct indices and needs no cleanup logic. The list grows by one per swipe, which is negligible. If the same entry is unfollowed twice, the second remove finds nothing and does no harm. mServRes.remove(Object) probably matches by identity unless ServRes defines equals. After a reload the old object likely won't match, so the remove becomes a no-op rather than a wrong removal.

filterData reads mServRes and the adapter, and both are null until the first load returns. A search typed before that throws. A guard that returns early is enough, because the load itself builds the adapter later.

The reply path also has two crash points. getActivity() is null once the fragment has left its activity, and the Toast call dereferences it. I drop replies that arrive in that state; the list is loaded again when the fragment resumes, so nothing is lost. A malformed reply makes JSON.parseObject or getResult throw. I wrap that handling in try/catch and print the exception, as the list-load branch already does, so the list stays unchanged instead of the app crashing.

The same position-as-actionId pattern exists elsewhere. AddContactActivity sends the row position with follow requests and needs a matching list of followed entries, the same filterData guard and the same parse protection. The older ContactFragment removed by raw index with mServRes.remove(code) and only re-sorted, so it gets the entry list and a filterData rebuild too. Its item click also read mServRes.get(position), which is wrong once the rows are filtered. It should read from the adapter instead. Any other screen that reuses this listener pattern still needs a look.

A test should drive the real timing. It should type into the search before the list arrives, then follow or unfollow a row and change the search text before the reply lands. It should then assert that exactly the tapped service is gone and the others remain. A second check should pause the screen with an unfollow in flight, then let the reply arrive, and confirm nothing crashes.